Our text fields draw their colours from an older defaults object and from component-specific colour names such as supportError, helperText, tfHelper and placeholderText. Move MultiTextField and the other inputs onto the shared outlined text-field defaults and the semantic palette tokens, so fields look consistent and follow one set of theme colours.

MultiTextField currently builds its field colours with AppTextFieldDefaults.colors(). It picks its helper-text colour from AppTheme.colors.supportError when isError is set and from AppTheme.colors.helperText otherwise. Those are component-specific names. Sibling fields already mix AppTextFieldDefaults.colors() and AppTextFieldDefaults.textFieldColors(), and some import it from theme instead of app.theme. So the same concept has several entry points and several colour names. The theme now exposes OutlinedTextFieldDefaults.textFieldColors() and semantic tokens: error, textSecondary, textTertiary and surfaceVariant. I'm switching to those rather than keeping aliases, so there is one source of truth.

The helper-colour mapping stays the same. It is error on isError and secondary text otherwise. It still applies only when the helper is non-empty. isError, the shape and singleLine are still passed through unchanged. Every other input file has to move in the same pass: OutlinedInputTextField, the text area, the number and phone fields, the validatable table field, country search (which passes Color.Transparent) and the prefilled field. Otherwise the old names leave mixed imports behind. A screenshot test should pin down the helper colour in both the error and normal states.